The Robolectric job tests still carry job numbers like J30, J31, J18 and J33 in their class comments, method Javadoc and test method names (j30_…, j31_…, and so on). Those codes mean nothing to someone reading a failing test or the source. The tests should be named and documented by the behaviour they check alone, so that the names read on their own and don't depend on an outside numbering.

In the push-and-link test class, the class comment describes the tests as "J30 (a tapped push …) and J31 (a deep link …)", and the three test methods are prefixed j30_ and j31_. The other job test classes follow the same pattern, among them the Ximalaya, sleep timer, listen-and-save, home tabs and listening history tests: a job number in the class Javadoc, "Jnn:" at the start of method Javadoc, and jnn_ method prefixes. The descriptive part of each name already says what the test covers, so the number adds nothing and only points to an outside list.

I'm going to drop the number and keep the descriptive wording. In this file that gives aPushTappedWithTheAppInFrontOpensItsTarget, aPushTappedInTheBackgroundIsKeptAndShownAfterTheStart and aDeepLinkReachesItsTargetAfterHome. I'll reword the class comment so it still names both flows, the tapped push and the deep link, plus the receiver's rule for a push that arrives before the baby is entered. I'm not changing any test bodies, because only names and comments are affected. Where a comment said "J36 rule:" it becomes "Rule:", so the meaning stays.

All the job test classes need the same treatment so nothing is left half done. I still need to check whether any run configuration, build filter or document selects tests by the j30_-style names, since renaming would silently drop those tests. I also need to check that no two methods in one class collapse to the same name once the prefix is gone. No new test is needed. The existing tests should still compile, run and pass under their new names.